Code in the people module reaches its network API in inconsistent ways, and the friend-list sync worker still uses the old access style. Bring it in line with the module's reorganised network layer, with no change to how friend sync behaves.

Today the friend sync worker reads the account's contactVersion, falling back to "0", logs it, and calls requestApi with a lambda that runs getPeopleApiService().syncUserRelations(version). The result goes to syncFriends when the list is non-null, and the trailing false flag is passed. The people network package is being restructured. Endpoint calls like syncUserRelations now live as importable top-level functions in that package, and the service is reached through a shared peopleApiService instead of a getter call made per request. The old getter import will no longer fit. I keep requestApi, the version fallback, the callback and the false flag exactly as they are. This is a pure call-site migration, not a redesign of the sync.

The same switch is needed in the other people-module callers. That means the my-info, room, commerce and user-info workers and the agency provider, each with its own per-endpoint imports. I should check that every endpoint they use exists in the new network file. It is worth confirming whether getPeopleApiService built a new instance on each call. If it did, the shared instance is probably what is wanted, but it should not change request behaviour. A test should check that friend sync still sends the stored version, or "0" when there is none, and still saves the returned list.